Across the activities, the ConnectionUtils instance is held in a field called `upload`, even where it only fetches data, as in DetailActivity loading comments. The name misleads readers, and in VideoActivity it collides with the `upload()` method. Give these fields a name that says what they are, consistently everywhere, with no change in behaviour.

In DetailActivity, the ConnectionUtils field is named `upload`. It is created in onCreate and used once, in the comment-loading thread, to call executeWebService with the comments-data operation. Nothing here uploads anything, so the name hides what the call does. The same name appears in EventCommentsActivity, DraftBoxActivity and VideoActivity. In VideoActivity, `upload.judgeSharedValue(...)` sits next to a bare `upload()` call, which reads badly. I'm renaming the field to `connUtil` to match the existing `constantUtil`, `msgUtil` and `sysUtil` pattern. I'm not inlining a local `new ConnectionUtils()` at each call site, because every activity already keeps these helpers as fields.

The rename is private to each activity, so in this file it only touches the declaration, the assignment in onCreate, and the one executeWebService call. The parsing of `so.getProperty(0)` and the null check stay as they are. I'm doing the other activities in the same pass and tidying a few related names there. I'll rely on the compiler to catch any reference I miss, and I'll check that no other file refers to the old field name. No new test is needed, since behaviour is unchanged. The existing comment loading should still show results, or null on a failed call.